When a doctor opens a conversation whose history runs past one page, the chat screen shows only the first page. Older messages load only if the doctor scrolls the list to the top and stops there. The doctor needs to see the whole conversation on opening it, in order with the newest at the bottom, without any gesture. A message the doctor sends after that must appear exactly once, at the end. An empty page at the end of the history is not a failure and must not be reported to the doctor as one.

Today `ChattingActivity.loadChatRecordFromServer` asks `HYChatSender.sendChatRecord` for one page, the page after the records already loaded. It then refreshes the view. Any further page depends on the `AbsListView.OnScrollListener` set in setup, which reloads when the list goes idle with its first visible position at 0. So a long history stays cut off until someone scrolls. That listener also probably fires on a short list that already sits at its top. Repeated loads like that may be what makes a freshly sent message show up more than once, though I still need to check how `refreshChatView` merges records.

I'll drop the scroll trigger and have the loader chain itself. Before sending, I'll record how many messages are loaded. In `success`, after refreshing, if the count grew by at least `Constants.PAGE_SIZE`, I'll request the next page. A short page ends the chain. I prefer this to keeping the scroll listener with a better guard, because the listener depends on user gestures and layout state. Loading to completion is also what "show the whole history" means.

The awkward case is a history that is an exact multiple of the page size. The last request then returns an empty page, and with default error handling that would probably surface as an error to the doctor. So `isShowError` should be true only for the first request, when nothing was loaded yet. That way an empty first load still reports as before, and later empty pages mean only "done". Ordering has to stay newest at the bottom across pages, which depends on how the cache bean appends. I should confirm that against the records the server returns.

The test should build a conversation of `PAGE_SIZE + 3` messages between doctor 3 and patient 12, with the two sides alternating on their own sockets. It should wait until the doctor's socket sees the last one pushed, then log the doctor in and open "3_12". It must then pin that the shown list equals the full history exactly, in order. After the doctor sends one more message, the list must equal the history plus that message once. In the existing tests, the patient's `TalkDoctorAskRequest` should probably go through `send` instead of `call`, since it may not get a direct reply. That still needs a look against `SecondClient`.